The summit API object no longer compiles against the rest of the project. The shared result callback interface now takes a type parameter, but every summit request method and callback class here still uses the bare form. The list, detail, my-detail and delete requests also build their query bean with argument names the bean does not accept. Please bring the summit API in line so the module builds again. Each request should keep reaching the same endpoint, and each callback should keep delivering the same raw JSON, composed string or parsed list it delivers today.

Right now every public method on SummitApi (summitList, summitListForHome, summitDetail, summitCateList, summitMyList, summitMyDetail, summitSave, summitDel) takes a nullable ResultCallback with no type argument. Each one hands it to a matching JsonCallback subclass that calls onResult when the request succeeds. Elsewhere in the project ResultCallback is now used as a generic type: TopicActionHelper takes ResultCallback<Any?>, and new code implements it as object : ResultCallback<Any?>. So this file's raw uses no longer compile. The query beans are a second problem. The list request passes the keyword through a parameter named keyword, and the detail, my-detail and delete requests pass the id through a parameter named id. Neither name matches HdbQueryBean's parameters, which are probably s_name and s_uid. I still need to open the bean and confirm those names, and also confirm that its first positional parameter is the type, because HdbQueryBean(type), HdbQueryBean(1) and HdbQueryBean() stay as they are.

For the type argument I'm using Any? everywhere rather than a narrower type. The payloads differ. DetailCallback, CateListCallback, SaveCallback, DelCallback and MyDetailCallback pass the raw JSON string through. ListCallback and MyListCallback pass a composed string that starts with the type and a separator. HomeListCallback parses HdbBean and hands back a list, per its own doc comment. ResultCallback<String?> would break the home path. Picking a different type per method would push casts and signature changes onto every caller, and it would no longer match the Any? convention the other files already use. A star projection won't work either, because nothing could call onResult on it with a value. Any? keeps callers unchanged apart from the declared type, and each receiver keeps doing the cast it already does.

For the query beans I'm changing only the argument names, to s_name for the keyword and s_uid for the id. The values are the same keyword and id as before. I could add keyword and id aliases to HdbQueryBean instead, but the bean's fields are probably what gets serialized into the request body, so the field names are what the server sees. Passing the value straight into the real field avoids an indirection layer and any chance that the alias itself gets serialized. When the keyword or id is null it is still passed as null, so the request body should come out the same as it was meant to. I should check how the JSON serializer handles null fields on this bean.

The callback classes need no change in behaviour. ListCallback still builds TYPE + SEPARATOR + json + SEPARATOR + keyword. MyListCallback still builds only the type and the JSON, as in its "3||-QZ-||" + json example. The others still forward json as it came. Only the declared type of the private callback field changes, and it has to match the public method signature so the two line up.

Every caller of these methods also needs a look. Kotlin callers that declare their callback as a raw ResultCallback must switch to ResultCallback<Any?>. Java callers passing lambdas should probably still compile. Any callback object that is shared with TopicActionHelper or AppApi should already fit, since those use the same Any? form.

A test should pin down that summitList serializes the keyword into s_name, and that the detail, my-detail and delete requests serialize the id into s_uid. It should also confirm that ListCallback and MyListCallback produce their composed strings exactly as documented. HomeListCallback should still deliver a parsed list, and the pass-through callbacks should deliver the raw JSON untouched. A clean build of the module is the first check.